When the global router receives the SLOTH road sign, it opens the "set current account" challenge screen. It should open the standalone web flow instead, loading the login or user-menu page described by the web-flow params the caller passes. If those params are missing, the router should fail right away with a clear message rather than start a screen that has nothing to show.

Today, in GlobalRouterActivity, the SLOTH branch builds its intent the same way most other branches do. It calls bj.b_2.d with the context, an activity class, and the forwarded extras, and here that class is SetCurrentAccountActivity. That is the wrong destination. The web-flow screen needs a SlothParams parcelable that says which destination to load, login or user menu, plus the environment and common properties. Simply swapping the class inside the generic helper would be unreliable, because it is unclear whether that helper keeps the parcelable in the layout the sloth screen expects. The standalone sloth activity already has its own result contract, so I'll have StandaloneSlothActivity.SlothResultContract().createIntent build the intent, giving it the context and the params read from extras under the key "SlothParams". The import of SetCurrentAccountActivity is then swapped for the sloth activity.

The edge case is a caller that sends no params. getParcelable returns null there, and I throw an IllegalStateException with the message "can't get required parcelable SlothParams" rather than start an empty screen. The other routes stay as they are. A test should route SLOTH with params.toBundle() for both a login destination and a user-menu destination. It should check that StandaloneSlothActivity opens a page on the backend's host. It should also check that an empty Bundle throws with that exact message.